The Sankaku browsing screen still uses the old base activity, source and grid viewer classes, which other parts of the app have already moved away from. Its package name is also capitalised, unlike the other packages. It should build against the current classes and still open as an orange-themed, three-column grid of square thumbnails.

Today SankakuActivity sits in com.ElroRio.Pixiv and extends BaseActivity. setupViewer colours the theme with setThemeColor(Color.rgb(255, 122, 36)), builds a SankakuSource and sets its page to 1. It then wraps that source in an ImageGridView with ratio 1.0 and 3 columns, and uses the viewer's view as the content. Related code is probably reorganised around ThemeActivity, SankakuProvider in com.ElroRio.animepic, and ImagesGridPage in com.ElroRio.imageviewer, so this screen has to follow. I am moving it to the lowercase com.ElroRio.pixiv package, so its directory, the manifest entry and anything that starts it by class name still need checking.

The port maps each call to its new name. setThemeColor becomes setToolbarBackground with the same orange. setSource, setRatio and setColumns become setDataProvider, setItemScale(1.0f) and setSpanCount(3). The one mapping I am unsure of is setPage(1) turning into setRating(1), because a rating is not the same kind of setting as a page. I need to confirm what SankakuProvider expects before settling on it. A quick manual check should confirm the toolbar colour and a three-column grid of square items.